The emoji icon adapter's constructor parameter names are inconsistent and vague. Some are generic ("onItemClick", "listDataDetailEmoji"), and the progress callback name spells out both show and hide. Callers have to guess which click a callback handles. The adapter's API should use clear emoji-specific names, and every call site should still compile and behave exactly as it does now.

In `createAdapter`, `EmojiUtils` builds an `EmojiIconAdapter` using named arguments for the data list, the item, default and more clicks, and a progress-bar toggle. The adapter's parameters are being renamed to `listIconEmoji`, `onItemEmojiClick`, `onDefaultEmojiClick`, `onMoreEmojiClick` and `showProgressbar`. Because Kotlin named arguments bind by name, this call site stops compiling until it uses the new names. Only the argument labels change here. The lambda bodies stay as they are: `itemEmojiClick`, `onItemDefaultClick`, `onItemMoreClick`, the `checkBgPosition` calls, and the fade logic keyed on `llViewProgressEmoView` visibility. I could switch to positional arguments, but that would quietly depend on parameter order, so I keep named arguments.

Other places that construct `EmojiIconAdapter` probably need the same relabeling, and I still need to look for them. No behaviour should change. A check should confirm that a tap on each kind of item still runs its handler and moves the selected background. It should also confirm that the progress view still fades in only from GONE and fades out only from VISIBLE.